The age-selection screen in SparklyAmapApearActivity no longer compiles against the current project. It imports ScreenUtils from a `ui` package that no longer provides it. Its Next button calls a click helper on ViewClickUtils that no longer exists. The screen should build again and keep its current behaviour.

Right now the activity imports `ui.ScreenUtils`. Its Next button listener hands the click to `ViewClickUtils.singleClick` with a `ClickAction` object. The other registration screens are being moved to one entry point, `ViewClickUtils.handleClick`: GenderSelectFragment used to call `runClickAction` and RegisterNicknameFragment used to call `click`. So `singleClick` probably no longer resolves. The screen-size helpers also appear to live in `app.util.AppUtils` now.

I'll keep the edit small. I'll alias `AppUtils` as `ScreenUtils` on the import so every existing `ScreenUtils.` call site in the file keeps compiling without rewriting each one. That leaves two imports pointing at the same class, `AppUtils` and the aliased `ScreenUtils`, which is harmless. I'll switch the Next listener to `handleClick` and leave the `ClickAction` object and its `onClick` body untouched. I still need to check that every `ScreenUtils` method used here exists on AppUtils with matching signatures. I also need to check that references to `TypeBinding` fields elsewhere in this file match the renamed fields, for example `tvSelectageNext` becoming `nextButton`. A test should confirm that tapping Next still fires the tracked event and the age action exactly once.